In the add-reusable-preferential section, the "add" controls (the two divider lines and the add text view) are hidden whenever no "max" is configured, because the default item limit of -1 is treated as already reached. Configurations without a limit should show the add controls. Also, when items are fully rebuilt, old child fragments linger in the fragment manager and the rebuild mode is not reset afterwards.

In refreshView, maxLimitByJson is computed as mCurDatas.size() >= props.getItemMax(). With the default itemMax of -1, that holds even for an empty list, so mLine1, mTvAddReuseFerential and mLine2 are always GONE unless "max" is given. I'll treat a negative itemMax as "no limit" and compare only when itemMax is at least 0. I'm not changing the default to a large number because -1 is already the documented default meaning, and other code probably relies on it. Edge cases worth testing: itemMax -1 with zero or many items keeps the controls visible; itemMax 0 hides them at once; itemMax N hides them exactly when the count reaches N.

The full-rebuild branch, which also handles the initial mMode of -1, calls removeAllViews and clears mCurrentViewFragments, but it never removes those fragments from getChildFragmentManager, so they stay attached after their views are gone. I'll remove each one in its own transaction before clearing, using commitAllowingStateLoss so a refresh after state is saved does not crash. After every refresh, whichever branch runs, mMode goes back to -1 so a stale mode isn't reused on the next refresh. How mMode is set elsewhere still needs a look.